The bookshelf code is partway through a type rename. The selection-state enum `ViewMode` is becoming `DisplayMode`, `ShelfEntry` is becoming `BookItem`, and the base cell view's `container` and `sizeMode` fields are becoming `contentLayout` and `layoutMode`. `BookRowHolder` still refers to `ViewMode`. It needs to use the new name so the bookshelf builds again, and selection-mode rows must still show the select-all checkbox as before.

`BookRowHolder` extends `BookshelfCellView` and stores a `selectionState` of type `ViewMode`, which it takes as a constructor parameter. It compares that value against `ViewMode.NORMAL`. When the state is anything other than normal, it makes `selectAllBox` visible. The surrounding rename moves this enum to `DisplayMode`, and the adapter code already uses the renamed cell-view fields. Once `ViewMode` is gone, this class fails to compile. The fix is to change the field type, the constructor parameter and the `NORMAL` comparison to `DisplayMode`. Behaviour stays the same: it is still a "not NORMAL" check, so every non-normal state shows the checkbox.

I am not adding a compatibility alias for `ViewMode`. A second name for the same enum would let the two drift apart. Callers that construct `BookRowHolder` probably pass a selection state, so I still need to check that each of them now passes a `DisplayMode`. A useful test would build a row holder in NORMAL and in some other state, then check that `selectAllBox` is visible only in the non-normal case.